Tapping Continue on the set-security-image screen before the security questions have loaded crashes the app. The adapter isn't set up yet at that point. An early tap should show the usual selection error instead of crashing, so users don't lose their progress.

Right now the Continue click listener in BaseSetSecurityImageFragment dereferences setSecurityImageAdapter with !! straight away. The adapter is only assigned once securityQuestionSuccess arrives, so a tap before that throws a NullPointerException. The existing comment even says as much. The fix is to make the first check in the condition null-tolerant. I'll chain safe calls through setSecurityImageAdapter, selectedItemsMutableLiveData and value. A missing adapter then makes the whole condition false and drops into the existing else branch, which shows the selection error.

The later !! accesses in the same condition and in the btnContinueClicked call can stay. && short-circuits, so they only run after the safe-call check has confirmed the adapter and its value are non-null. I'm not adding an early return or disabling the button. I want the user to get the same feedback they'd get for too few selections. I'll update the comment to describe the new behaviour. A test should tap Continue before the adapter exists and confirm there's no crash and the error path runs. It should also check that a full selection still calls btnContinueClicked.